Size lookups across the game code go through accessors named getWidth2 and getHeight2, on the scrolling map layer, the stage manager, tiles, storages, clouds, fish and the hero. The "2" suffix means nothing to a reader, and it makes every layout, wrap-around and collision expression harder to read and easier to get wrong. I want width and height queried through the plain getWidth and getHeight names everywhere, including the stage manager's own accessors. Gameplay must not change at all: drawing, wrapping, collision and placement should behave exactly as they do now.

Right now every size query in ScrollMapLayer, apart from the background image's getHeight, goes through getWidth2 and getHeight2. That covers the layer's own dimensions in the wrap checks such as getX() + getWidth2() > GameUtil.screenWidth. It also covers tile and storage sizes in slot assignment and placement, cloud spacing at a tenth of the width, fish visibility culling, and the rectangles built around a Fish2 target in getObjectsIn and getSolidsIn. The same pattern runs through PlayingScreen, StageManager and CreatureAgent. The need is readability. Nothing is broken, but the suffix hides what the call means, and the wrap logic is already dense enough that an opaque name costs real attention.

I'm doing a straight rename of every call site to getWidth and getHeight, plus renaming StageManager's own accessors, rather than adding the plain names as forwarding aliases next to the old ones. Aliases would leave two spellings of the same concept and let new code pick either one. StageManager's versions return 0 when mainGroup is null and otherwise delegate to mainGroup. They keep exactly that body under the new names, delegating to mainGroup.getWidth and getHeight.

The main risk is a clash. StageManager extends Sprite and declares its accessors final. If Sprite or one of the other base types already has a getWidth or getHeight, the rename only works if the signatures match and the inherited method isn't final. It also only keeps behaviour if the two methods meant the same thing. If an existing getWidth returned something different, a frame width for example, then swapping call sites onto it would quietly change results. So I need to look at the Sprite, TileMap and AnimatedSprite2 hierarchy before trusting the mechanical replace. The compiler will catch signature clashes but not meaning differences.

The expressions themselves stay as they are; only the accessor name changes. Fish with x beyond maxView still draw shifted back by one layer width. Storages are still placed with x at GameUtil.screenWidth or later, fitting before the block's right edge. The next block is still read from storageList.get(currentIndex + 1) when the layer's end is on screen. The relativeX modulo width test for fish straddling the end is untouched. I'm not going to tidy the surrounding logic in the same pass, so the change stays reviewable as a rename.

Everything else that calls the old names has to move together. That includes PlayingScreen's map sizing into FishTable.screenWidth and screenHeight, the school offset loops, the hero hit box and touch half-width, StageManager's tryShiftUp, the bubble group sizing and the bottom alignment of mainGroup. CreatureAgent's tile intersection and hiding checks move too. There are probably other files as well. After the sweep, a project-wide search for getWidth2 and getHeight2 should come back empty, so no stale definitions are left behind.

A test should pin behaviour, not names. For a layer of width 1000, cloud j should start in the range from 100·j up to 100·j + 100. Tiles should get slot 0, 1 or 2 by comparing their size against the layer height minus one or two thirds of the background height. With the layer fully past the screen edge, a fish at an x past maxView should be drawn one width to the left. getObjectsIn should build a rectangle centred on the target's wrapped x and relative y and skip mirrored storages, while getSolidsIn includes them. StageManager should report 0 for both dimensions before mainGroup exists.